In the upsell logout flow, the refresh signal is sent on `viewModel.refreshEvent` through an unclear one-letter call, `k(Unit)`. It should use the standard LiveData API so the code reads plainly and it is clear how the value reaches observers.

In `LogoutLambda`, the refresh is signalled in two places. The first is when the observed session user is not a `NativeUser`: those users are not logged out but still get a refresh. The second is when `logoutResult.isSuccess`. Both call `refreshEvent.k(Unit)`, a name that says nothing about how the value reaches observers. The same one-letter calls appear on other LiveData fields across the project. In those places `k` sits where a posted value goes and `j` where a directly set value goes. I read `k` as `postValue` and `j` as `setValue`.

This code runs inside a suspending function, after `observeSession().first()` and, in the second case, the logout call, so it is probably not guaranteed to be on the main thread. That makes `postValue` the right choice over `setValue`, which would throw off the main thread. The failure path still skips the refresh and reports the error.

Other call sites need the same renaming. A test should check that both the non-native path and a successful logout post exactly one refresh, and that a failed logout posts none.